The location helper can only be created from an Activity, and its callback is a Kotlin function type. That makes it awkward to use from Java screens and from places that hold only a Context. Callers need to get the device's last-fix address from any Context, with a listener that Java can implement easily.

Right now LocationManager2 is built only through with(Activity), and the constructor takes an Activity. getLocation passes that value to LocationService.lastLocation and gives back an AddressInfo, or null, through a Kotlin (AddressInfo?) -> Unit. Java callers such as LocalFragment, which is moving to the app.location imports, would have to hand over an Activity and build a Function1 that returns Unit. Nothing in the existing body seems to need Activity-specific behaviour, so I can widen the constructor parameter to Context. I'll keep the field name activity so the rest of the class stays as it is. with(Activity) stays in place for current callers.

I'll add a @JvmStatic getInstance(Context), which creates a new instance each time and is not a singleton. I'll also add requestAddress, which takes a fun interface AddressListener and forwards to getLocation, so Java can pass a lambda. I still need to confirm that LocationService.lastLocation accepts a plain Context. A test should check that a missing fix or a missing permission reaches the listener as null, just as it does on the callback path.